The new-origin real estate object page fragment no longer lines up with the components it calls. Its calls to ContactDialogBottomSheetFragment.create, ErrorStateView and FavoritesActionProvider.initialize pass named arguments that do not match those APIs' parameter names, so the module does not build. Sibling screens with the same mismatch are being fixed alongside. The page should build again and keep working as before: the contact dialog opens for the ad, the error state retries loading, and the favourite menu button toggles the ad.

Right now this fragment calls three shared pieces with named arguments. The contact dialog factory gets businessSubSegment and source. ErrorStateView gets desc and retry. FavoritesActionProvider.initialize gets menuItem, businessVertical and favoriteItemType. The parameters these APIs declare are probably adTitle and email for the dialog, message and onButtonClick for the error view, and favourite, vertical and adType for the provider. I still need to check each declaration. The other call sites, RealestateItemPageView and OverviewFragment, carry the same kind of drift and are being moved to favourite, vertical, adType and parentView, and message and onButtonClick.

The fix is to rename the arguments at each call site and pass the same values as today. I will not add overloads or aliases in the shared components. That would keep two vocabularies alive and hide the next drift. Named arguments make the renames cheap and safe to reorder.

The one subtle spot is the contact lambda. Its parameters are bound by position, not by name, so renaming businessSubSegment to adTitle and source to email changes no data flow. I have to confirm that the lambda type declared by the consumer really supplies the ad title second and the email fourth. Otherwise the dialog gets the wrong strings without any compile error. The favourites call keeps itemId and parentView. A test should check three things: the contact dialog shows the right title and recipient, Retry calls viewModel.fetch, and the favourite toggle targets ad.meta.adId with the ad's vertical.